CategoriesWithSearchPresenter talks to the overscroll bounce library and to RxJava through short, meaningless names such as h_2, k.a.a.a.a.d_2, g.b.k_2 and single-letter calls like .a(), .b() and .c(). Nobody can tell which listener a call sets, which scheduler a stream runs on, or what kind of stream it is without tracing the aliases. The presenter should use the libraries' real public types and method names, as the neighbouring presenters are moving to, while behaving exactly as before. Then the swipe and loading code can be read, reviewed and upgraded safely.

Right now the presenter keeps a carousel field of type h_2, which it builds in initSwipeListeners from a scroll-view adapter and the constants 3.0f, 1.0f and -5.0f. It also holds two listener fields typed k.a.a.a.a.d_2 and k.a.a.a.a.c_2. attachPlayerCallbacks and detachPlayerCallbacks both call an overloaded carousel.a(...), and in the detach path the overload is chosen only by casting null to one listener type or the other. loadSubcategories and loadCategories build a g.b.k_2 stream and chain .b(g.b.j.b_2.b()) and .a(g.b.a.b.b_2.a()). They subscribe with .c(observer) and hand the observer to addDisposable.

What these aliases mean is unclear from their names, and that is the whole problem. From how they are used, I read h_2 as the vertical over-scroll bounce decorator and k.a.a.a.a.a.d_2 as its ScrollView adapter. The c_2 and d_2 types are the state and update listeners. In the Rx chain, g.b.k_2 is Observable, .b(io scheduler) is subscribeOn, .a(main-thread scheduler) is observeOn, and .c is subscribeWith. The sibling presenters are being moved onto the same mapping: SearchResultViewModel, HomeFeedPresenter and NativePresenter all swap these forms for io.reactivex types. That tells me the mapping is the one the project expects.

I will name the real types directly: VerticalOverScrollBounceEffectDecorator, ScrollViewOverScrollDecorAdapter, IOverScrollStateListener and IOverScrollUpdateListener. I will also use setOverScrollStateListener and setOverScrollUpdateListener in place of the ambiguous a(...). I could add a small wrapper or helper around the bounce decorator to hide the library. That would only move the confusion somewhere else, so I'd rather call the library's own API in place. With separate setter names, the null casts in detach are no longer needed to pick an overload. Keeping them is harmless, and it keeps detach obviously symmetrical with attach.

The edge cases are about behaviour staying put. The constructor constants and their order must not change, because they set the bounce feel. Attach still does nothing until initSwipeListeners has created the carousel. Each init still replaces the carousel, so listeners still have to be attached again afterwards. For the streams, the order matters: subscribeOn with Schedulers.io() first, then observeOn with AndroidSchedulers.mainThread(). That way the observers still run on the main thread. subscribeWith returns the observer, but I keep passing the local cache to addDisposable, just as before.

Other code has to agree with these types. FeedRepository's loadAllTopics and loadCombinedFeed must now be declared as returning io.reactivex.Observable. SubcategoryListObserver and CategoryListObserver probably need to extend DisposableObserver, so that subscribeWith accepts them and addDisposable takes them. The signature of SupportFragmentViewModel.addDisposable needs a look to confirm it takes io.reactivex.disposables.Disposable. The presenter that provides stateListener and scrollListener has to implement the named listener interfaces, and the build needs the RxJava, RxAndroid and overscroll artifacts under their real package names.

A test should pin down four things. attachPlayerCallbacks registers both listeners on the carousel. detachPlayerCallbacks clears both. Neither one does anything before initSwipeListeners has run. After a second initSwipeListeners call, the new carousel has no listeners until attach is called again. For loading, I'd override the io and main-thread schedulers with trampoline ones. Then I'd check that loadSubcategories and loadCategories subscribe their observers, deliver the repository's list to them, and register each observer through addDisposable.